The shooting star spell code is hard to read because its arithmetic is full of explicit (double) casts that do nothing: Java already widens the int or long operand once the other side is a double or the parameter is declared double. The noise hash, chunk-ticket interpolation, spoke rim wobble, bridge projections, damage boxes and spike geometry all carry this clutter, and so does the yaw conversion in the shooting star entity. Please remove the redundant casts so the math reads cleanly, without changing any value the spell computes, including terrain shapes, damage areas and noise output.

Almost every numeric line in this class wraps ints in (double) even where the expression is already floating point. Examples are the column centres in the spoke carving lambdas (x + 0.5 and z + 0.5), the chunk-ticket interpolation factor, the long-to-double division at the end of noise, the AABB upper and lower Y bounds built from the level's height getters, the bridge carving radius growth, and the spike yaw, position and sphere test in the spike builder. Each cast has to be checked against the rule that makes it redundant. Only then can I drop it without changing a bit of output.

The main risk is integer division. In the chunk-ticket loop, step / steps would truncate to 0 or 1 if both stayed int. So I keep the cast on the numerator and drop only the one on the denominator. Once one operand is double the other is promoted. In the spike yaw the numerator is spike plus a noise value, and noise returns double, so the cast on spike and the one on spikeCount both go. The bridge tick multiplies a double sum by step + 1 before dividing by 8.0, so that stays floating point too. In noise, the shifted long divided by the double literal is promoted before the division, so the result is the same.

The other removals are integer subexpressions that were already evaluated in int before being cast. The AABB bounds such as m_151558_() - 1 + 64 and m_141937_() - 16 were computed in int and then widened. Passing them straight to a constructor that takes doubles widens them the same way. The sphere test dx*dx + dy*dy + dz*dz is also summed in int in both forms, and the comparison with radius * radius promotes it. Any overflow behaviour would be the same, and with these small extents there is none. For BlockPos.m_274561_ the x + dx style arguments are already double because x, y and z are doubles. The atan2 arguments subtract a double array element from an int, and adding spoke to the sine argument is done on a double.

I am choosing to drop casts rather than convert loop variables or fields to double. Changing the types of centerX, baseY or the lambda parameters would ripple into callers and into the Carving.flatten contract. It would also risk a real change in rounding where values are later floored. Removing the casts keeps every type and signature as it is.

The yaw conversion in ShootingStarEntity belongs to the same cleanup. The float from m_146908_ widens implicitly when passed to toRadians. I should still confirm that toRadians has no float overload, because that would change precision. With Math.toRadians(double) as the only candidate the result is the same. I should also grep the class for any remaining overload-sensitive call, where removing a cast could make a different method be chosen. I believe AABB with six arguments has only the double constructor, but it is worth a look.

Since nothing is meant to change in behaviour, tests should pin values rather than structure. The noise output for a few fixed (startTick, x, z) triples should match exactly. The chunk tickets for a known path, the spike block set for a fixed spoke and power, and the damage AABBs for a given level height should also match what they produce today. A snapshot of the carved column heights for one spoke would catch any slip into integer division.